Logging calls are inconsistent across the app. Some screens and helpers write debug messages with one method name and caught exceptions with another, while other screens use a different pair of names for the same two jobs. Anyone reading or changing the code has to remember both vocabularies, and it is hard to find every debug or error log in one search. I want one naming scheme, with the level clear from the name, used everywhere the app logs. The messages, tags and places that log should stay as they are today.

Right now this activity logs in two ways. Page navigation, the missing-photo case, the failure callback and the getImages response go through Logger.log(TAG, message). Every catch block, including the one around each of the eight image slots in the load routine, goes through Logger.logException(e). AppUtils uses the same pair. StickerActivity and FrameActivity do the same two jobs with Logger.debug and Logger.error. So the Logger surface has two names for a debug message and two names for an exception, and which one a file uses depends on who wrote it.

That split is the whole problem. Nothing behaves wrongly, but "log" says nothing about level, "logException" and "error" describe the same thing from different angles, and a search for every error path needs two patterns. I'm settling on Logger.logDebug(tag, message) and Logger.logError(throwable). They keep the "log" prefix that most call sites in this file already use and put the level in the name, so a reader knows at a glance which stream a message goes to.

The code points to two other ways to do this. I could adopt debug and error, which two activities already use, but then the one-word "error" stands next to an Android-style level name and still looks different from the rest. I could also add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive, and new code would probably carry on the split. A full rename across all callers is larger but mechanical, and it leaves one way to log.

For this activity I'm renaming only. Every tag, every message string and every catch block stays exactly as it is, and so does the level each call logs at. The failure callback's "error:" message and the "total page is" message stay at debug level, because changing levels would be a separate decision from unifying names. The eight per-slot catch blocks in the load routine are near-identical, so I need to make sure none is missed. A leftover call would fail to compile if the old names are removed, which is the check I want.

Outside this file, the Logger class itself has to expose logDebug and logError, and I still need to decide whether the old methods go away or stay briefly as deprecated forwards. Removing them is cleaner, and the compiler then lists every remaining caller. StickerActivity, FrameActivity and AppUtils get the same treatment, along with any other file that calls the old names. A project-wide search for Logger.log(, Logger.logException, Logger.debug and Logger.error should come back empty when I'm done.

To test this, a compile of the whole project is the main gate, since renamed methods break any missed call site. Beyond that, a small unit test on Logger should show that logDebug writes the given tag and message at debug level and that logError records the throwable, matching whatever the old methods did. That way the rename cannot quietly change where messages go or whether debug output is suppressed in release builds. That last point depends on how Logger handles build types today, which I still need to look at.